The data holder and loading screen have unclear or inconsistent names: the feed URL field `addd`, lowercase `getround`/`setround` next to `getSlide`/`setSlide`, and the async tasks `update` and `exit`. Rename them descriptively so the splash flow is easier to read, with no change in behaviour.

Ram_DataHoler keeps the XML feed URL in a public static field named `addd`. It is built from the `updates.url` system property plus "/apps.xml". The round list accessors are `getround`/`setround`, while their siblings are `getSlide`/`setSlide`. In Ram_LoadingActivity, the task that checks the update marker is named `update`, and the task that downloads and parses the feed is named `exit`. None of these names say what the thing does, and `update` also collides visually with the activity's `update` marker string field. I'll rename them to `feedUrl`, `getRound`/`setRound`, `CheckUpdate` and `LoadFeed`.

This is a pure rename, so every caller has to follow: Ram_AddFragment's adapter and click handler, the several `setround` calls and both `exit().execute(addd)` sites in the loading activity, and SplashTest's assertions on `getround` and `addd`. Other callers in the project probably exist, so I'll search before building. The tests should keep checking the same values through the new names. In particular, `feedUrl` must still equal the base URL plus "/apps.xml".